The Microsoft essay-correction edit screen still calls the cryptically named network check `NetworkUtils.g()` and starts the result screen through `MicrosoftECCResultActivity.start`. These helpers are being renamed across the app. This screen has to be moved to the new names so it keeps compiling and behaves exactly as it does now.

In `MicrosoftECCEditActivity` the submit click listener checks `NetworkUtils.g()`. When it returns false, it shows the `net_error` toast and returns early. After scoring, the activity calls `MicrosoftECCResultActivity.start(...)`, then `rateEssayAsync` and `finish()`. Other callers in the codebase, such as `ECCEditActivity`, the textbook screens, `AEReportActivity` and `EccEditBaseActivity`, are moving to `NetworkUtils.isConnected()` and `MicrosoftECCResultActivity.launch(...)`. This file has to follow, or it will reference names that are going away.

This is a pure rename. The arguments to `launch` (`this`, `eccRecordId`, `englishContent`, `rateEssayResponse`) and the order are kept: start the result screen, post the score asynchronously, then finish. I am not reshuffling the call order, even though the comment notes that the score event can arrive after this activity is gone. That is existing behaviour and outside this change. I should grep for any remaining `NetworkUtils.g()` or `.start(` callers of the result activity. A test should confirm that an offline submit still shows the toast and stops there, and that the result screen still opens with the same extras.